Several emulator tests repeat the same two sequences inline: forcing an in-play crash with a set number of lives, and leaving a game through the pause menu's MAIN MENU item. The copies drift and clutter the tests. Each step should be one shared call on the Phone test harness.

Today GameFlowTest has a private crashWith helper that sets lives and inputCooldown, zeroes every row of the game's tiles grid and runs one frame. ScoreTableTest inlines the same steps without the frame. GameFlowTest and SavedProgressTest each press RIGHT_SOFT, DOWN, DOWN, FIRE and then wait up to 40 frames for GameMain.sessionFlag to reach 0. I'll put crash(int lives) and pauseToMenu() on Phone, since Phone already owns game(), set, get, frames, press and until, and each test class can call them.

crashWith also asserted GameScreen.crashing after the frame. I'll leave that assertion out of the Phone method so callers decide what to check. In ScoreTableTest, crash adds one frame before its until wait for mode 7, which is probably harmless because the wait polls. pauseToMenu assumes the pause menu opens on its first item, so the doc comment says so. The existing tests that use these calls serve as the check.